In the long-press handler of ProdutoCursorAdapter, one branch casts the context to ProdutoConsulta as `act` and the other as `act1`. This inconsistent naming is needless noise. Both branches should use the same clear name so the handler reads cleanly, with no change in behaviour.

In the long-press listener, the first branch casts v.getContext() to ProdutoConsulta as `act` and calls setRetornoConsulta with the tag. The else branch casts the same context again, but names it `act1`. It builds an Intent for ProdutoConsultaTela carrying PROD_ID, PRODSTABELAPRECO_ID, PEDIDO and PEDIDOSITUACAO, then calls startActivityForResult with request code 0. The "1" suffix suggests a clash, but the two declarations sit in separate if/else blocks, so reusing `act` compiles. I could hoist a single cast above the if, but renaming keeps the edit minimal and leaves the control flow untouched.

This fits the wider naming cleanup in the related files, such as gdnvFpgtoTela, l_res and dt. Only this block's three uses of `act1` need updating. Nothing observable changes, so a test would only confirm that the long-press still opens ProdutoConsultaTela with the same extras and request code. It should also confirm that the handled-return behaviour is the same.